Consent handling has confusing naming. A consent document's flag reads as though it were accepted at some point, when it really means the user accepted the current version. The consent type is passed around as a bare string. Names should state their meaning so callers don't misread them.

In ConsentManagementService, the check that enriches a consent document compares the version stored in userStore.givenConsents for the same type with the document's version, then copies the result into a field called accepted. That name hides the real rule. An older accepted version leaves the field false, so it really means "latest version accepted". I'm renaming the field to latestVersionAccepted on the document model, so every reader has to be updated too, probably the consent UI and anything filtering on it.

ConsentDocumentId.type is becoming a wrapper type, not a raw string. The HTTP layer still wants a string, so giveConsent and revokeConsent will pass id.type.value, and the version keeps going through toString(). Other files in this rename sweep pick clearer parameter names too, such as destination/futureLocation and onShowConsentDocument. Tests should pin that a stored older version yields false, that a missing consent yields false, and that the exact type string reaches the HTTP calls.